The lambda callbacks, starting with the search keyword change handler, return an unclear `b95.bridge` object as their completion value. Kotlin callers expect `Unit`. Every callback should return the standard Kotlin `Unit` value so the return contract is clear and consistent across the codebase.

Today `SearchKeywordChangeHandler` writes the incoming keyword into the captured `$searchKeyword$delegate` mutable state. It does not trim or check the keyword. It then returns `b95.bridge`. That name is unclear, and the header comment repeats it as the return value. These lambdas implement `ox0`/`nx0` and stand in for Kotlin functions that return `Unit`, so the natural value to hand back is `Unit.INSTANCE`. I return `kotlin.Unit.INSTANCE` directly and import it. I don't try to rename or wrap `b95`, because that would keep the indirection alive.

The same pattern appears in many sibling lambdas, such as `ScrollCallbackAction`, `TaskMenuClickAction`, `ExpandToggleAction` and `NoOpCallback`, so they all get the same edit. Other uses of `b95.bridge` elsewhere still need a look. Whether `b95.bridge` is actually the same object as `Unit.INSTANCE` also needs a look, in case any caller compares identity. The keyword-storing behaviour stays as it is. A test should confirm that invoking the handler stores the exact keyword and returns `Unit.INSTANCE`.